The driver tracking runtime repeats string literals that its partner classes also depend on. These include the foreground service start action, the tracking notification channel id, and (on the service side) the generation extra key. If one copy drifts, the service silently ignores start requests, or the notification-visibility check looks up the wrong channel. The write-queue lambda also calls its session parameter "owner", which hides that it is a tracking session. Each of these strings should be declared once and referenced everywhere, and the naming should say what it is. Behaviour must not change.

Right now DriverTrackingRuntime starts DriverMissionTrackingService with the literal action "avexo.driver.tracking.START" and a GENERATION extra. notificationsVisible looks up the channel "avexo_driver_mission_location" by literal. The service compares the incoming action against its own START and reads the generation with the literal "tracking_generation". So the handshake between the two classes is held together by copies of the same string. A typo or a rename on one side would make onStartCommand treat every start as stale and, when idle, stop itself. Nothing at compile time would catch that.

The fix is to point the runtime at the service's START and CHANNEL constants, and the service at the runtime's GENERATION. Each string then has exactly one owner: the class that defines the contract. I need to check that DriverMissionTrackingService.START and CHANNEL are accessible from the runtime and still carry the same values, "avexo.driver.tracking.START" and "avexo_driver_mission_location". Otherwise existing notification channels and any pending intents would stop matching. The same applies to GENERATION, which probably already equals "tracking_generation". While I'm here, I'll replace the bare 26 in the SDK check with Build.VERSION_CODES.O. That matches the style of the push runtime, which is getting the same literal-to-constant treatment for its channel id, source and channel_id extras.

In initialize, the DriverLocationWriteQueue lambdas name their parameter owner. The object is a session: it exposes headers() and same(), and is compared against session(context). I'll rename it to session in the sender. The validity predicate could also use session without shadowing the static session(context) call, since Java keeps method and variable names apart, but it would read confusingly, so it gets calledSession. The javadoc wording follows. I'm leaving the accepted-response check as it is: status, data present, matching availability, and driverId equal to the authId header.

A test should pin down that the intent built by the runtime carries an action equal to DriverMissionTrackingService.START. It should also check that the extra written under GENERATION is read back by the service and matches the run's generation. notificationsVisible should query the channel named by CHANNEL. The string values themselves should stay unchanged.